Several classes still route their null checks, equality tests and uninitialized-property errors through a small in-house helper that copies what the Kotlin runtime already provides. We want these call sites to use the Kotlin runtime's own checks instead. That gives one source of truth for these checks, errors that match normal Kotlin behaviour, and an in-house copy that no longer has to be kept in step.

In this runnable, the boot-restore path asks `Checks.checkNotNullExpressionValue` to guard the result of `getApplicationContext()`. It then derives the two restorer flags with `Checks.areEqual` against the `MY_PACKAGE_REPLACED` and `QUICKBOOT_POWERON` action strings. The WebView path calls `Checks.throwUninitialized("webView")` when `webView` is null. A nearby comment expects that an unset property surfaces as `UninitializedPropertyAccessException`. These are the same operations `kotlin.jvm.internal.Intrinsics` offers, so keeping a parallel helper only risks drift in names and exception types. I would rather not keep `Checks` as a thin forwarding wrapper either, because then two layers would still need to stay consistent. Kotlin runtime classes such as `kotlin.Unit` are already imported across the codebase.

The behaviour must stay the same. `areEqual` has to tolerate a null action and give false for both flags. The trailing `throw null` after the uninitialized call stays, so the compiler still treats that branch as terminating. Every other call site has to move at the same time: the dispatcher runnables, `Pair`, `NavItem`, `WebViewCommandTask` and the edge-to-edge runnable. `NavItem` also uses a separate hashing helper and `DispatchTask2` uses a failure holder, and both need a look. Tests should pin the restorer flags for each of the two actions, for an unrelated action and for a null action. They should also confirm that a null `webView` raises `UninitializedPropertyAccessException` naming "webView".